When an OpenWeatherMap forecast saved earlier the same day no longer parses, probably because an older app version wrote it in a different shape, the moon phase and current weather should come from a fresh fetch. The app should not get stuck on or fail with the stale entry.

The repository caches the One Call response in SharedPreferences. It keys the entry by coordinates, as in ONE_CALL_WEATHER_51.5074_-0.1278, and keeps a matching ONE_CALL_WEATHER_LAST_UPDATED timestamp. A reading stamped today is probably served from the cache without any check that the stored JSON still fits the current model. If the app's format changes, a same-day entry from the old format likely breaks fetchMoonPhase or returns nothing. The right move is to treat a stored forecast that fails to parse the same as no forecast and fetch again. I don't want to rely only on the timestamp or to clear the cache on upgrade. Parsing failure is the actual signal.

The existing test for the OpenWeatherMap source should seed an entry stamped with the current time whose body is the unparseable {"daily": 1}. It should then assert that current.temp, feelsLike, high and low still come back as the served values 45.5, 40.5, 48.5 and 41.5, not a failure or a null.